On the learning feedback screen, several failure paths leave the user stuck. The loading indicator keeps spinning and the pull-to-refresh footer never resets in three cases: when a request fails, when the server returns an HTML page instead of data, and when the course data cannot be parsed. In that last case the user also gets no message. The same happens when submitting a survey and the request throws. Survey submission also misbehaves for subjects whose names contain Chinese characters or other special characters. Every failure should end the loading state and tell the user what went wrong, and survey posts should work for any subject name.

Right now the course-loading callback only cleans up on its success branch. When the outer condition fails there is no else branch, so cancelLoading() is never called and pullToRefreshView.onFooterRefreshComplete() never runs. The footer stays in its refreshing state and the spinner stays up. Inside the curriculum-fetching callback, the htmlCheck(html) branch cancels loading but doesn't complete the footer refresh. The catch around JsonHelper parsing is empty, so a malformed response fails with no sign at all. In the survey submission handler, the generic Exception catch only logs, and the dialog opened for the request is left up.

My fix is to put the same pair of calls on each course-loading failure path: cancelLoading() and then pullToRefreshView.onFooterRefreshComplete(); the survey catch gets only cancelLoading(). Where the user otherwise gets no feedback I also add a showAlertDialog. For the parse failure it uses the existing R.string.HttpGetDataError. For the survey exception it says the request timed out and asks the user to retry. I'm considering one shared cleanup helper. But the file already inlines these calls everywhere, and the paths differ in whether they alert, so inlining them keeps things consistent. Calling onFooterRefreshComplete when no footer refresh is running is probably harmless, though it's worth checking the widget.

The survey URL builds its query string by plain concatenation. getSubjectName() can contain Chinese text, spaces or characters like & and #. Those corrupt the query or get mis-decoded. Wrapping just that value in Uri.encode fixes this and needs the android.net.Uri import. The other parameters are IDs and a date that probably don't need encoding, so I leave them alone. Tests should cover four things: a subject name with non-ASCII text and an ampersand reaches the server intact, a failed or HTML response dismisses loading and resets the footer, unparseable JSON shows the data-error alert, and an exception while submitting a survey shows the retry message.